The dialog classes in com.doaks.amensmg have opaque names such as KFSJLFMWB and KFSJLFMWI. Callers have to alias them on import to keep their code readable. The classes should carry their real names, CommonTipDialog and LoadingDialog, so that every caller and test refers to them directly without aliases.

This file imports KFSJLFMWB as CommonTipDialog and KFSJLFMWI as LoadingDialog. The rest of the file already uses the alias names, and the aliases exist only to hide unclear class names. Other callers, such as the base activity and KFSJLFMTG, use the raw names directly. The dialogs' own doc comments say "also used as CommonTipDialog" and "also used as LoadingDialog". I'm renaming the classes themselves to CommonTipDialog and LoadingDialog, with layout ids dialog_commontipdialog and dialog_loadingdialog and the fragment tag "LoadingDialog". That is better than adding more aliases because it gives every call site one consistent name.

Here the plain imports replace the aliases, so the body does not change. I still need to go through every other reference, including the Robolectric tests that cast ShadowDialog.getLatestDialog(). ShareDialog goes through the same rename. The tests should keep confirming that the back-press tip dialog is a CommonTipDialog showing its content text.